The home tab class hardcodes a raw numeric resource ID in a click binding and a bare -1 for the banner width. Both are fragile and hard to read, and the ID can break silently when resources are regenerated. Replace them with their named equivalents so behaviour stays the same but the code is maintainable.

In MainTab_1, the banner sizing sets params.width to a literal -1, with a comment explaining that -1 means MATCH_PARENT. Separately, AreaProductListSimple is bound with @OnClick(2131231104), a raw generated resource integer. The integer works only as long as the R class assigns that exact value to the view. Any change to resources can shift it, and then the handler either stops firing or attaches to a different view with no compile error. Reading it also tells nothing about which view it is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the comment, since the constant says the same thing. For the click binding I'll use R.id.rl_local. I still need to check that rl_local is the view this integer currently resolves to and that it exists in the inflated layout. Otherwise the binding changes which view it handles. A check should confirm that tapping the local-area row still opens AreaProductListSimpleAc and that the banner still spans the full width.